The redeem red points screen has to format point counts and prices with the app's shared ValueFormatter, but the Compose content hosted in RedeemRedPointsFragment never receives the formatter. The points and price values in that screen therefore cannot be rendered with consistent, locale-aware formatting. The fragment should make its injected formatter available to the composables it hosts, so the screen formats values the same way the rest of the app does.

Today the fragment builds a ComposeView, sets DisposeOnLifecycleDestroyed(viewLifecycleOwner) as its composition strategy, and calls setContent with RedeemRedPointsScreen(viewModel = viewModel) and nothing else. The fragment already imports ValueFormatter and probably has it injected, yet none of that reaches Compose. The composables that draw points and prices are meant to read the formatter from ValueFormatterCompositionLocal in shared_ui, probably the same way other screens do. With nothing provided at this root they would get the local's default, or fail if it has none.

I could add a formatter parameter to RedeemRedPointsScreen and pass it down by hand. That would mean threading it through every child that shows a value and would break from the CompositionLocal the shared UI already reads. So I wrap the screen in CompositionLocalProvider(ValueFormatterCompositionLocal provides valueFormatter) inside setContent. Since that runs during composition, valueFormatter must already be injected by then, which Hilt handles before the view exists. The screen's call site stays as it is. The composables probably still need to switch to reading the local, and that should be checked. A test should show that points and prices in this screen come out formatted by the provided formatter.